Two test classes, VisionMyLocationsTest and VisionMyLocationsManagerTest, each carry their own identical private helper for building a saved location from a name and coordinates. The copies can drift apart. Tests should build saved locations one shared way, matching how the map view creates them.

VisionMyLocationsTest and VisionMyLocationsManagerTest each define a private static loc(name, lat, lon). It creates a VisionMyLocation and sets its name, latitude and longitude. The two bodies are the same. ArTestSupport is already the shared test helper class: it injects a fake best location into VisionGPSManager through a reflective set. So it is the obvious place for one public static loc that both tests call as ArTestSupport.loc. I prefer this to a superclass, because VisionMyLocationsTest already uses ArTestSupport and the tests do not share a base class.

ArTestSupport needs an import of com.belsanex.arcore.model.VisionMyLocation. VisionMyLocationsTest no longer needs that import. The manager test still uses VisionMyLocation for its list, so it keeps the import and gains an import of ArTestSupport. No behaviour changes. The existing assertions still pin down what matters: equality by coordinates, sorting by name on reload, and the adapter count of 3.